Searching for users in the users list is unreliable. As soon as a search request fails or the server returns a message, the screen leaves search mode even though the search box still has text. After that, new results are hidden instead of shown. Loading more pages of search results also throws away the earlier pages instead of adding to them. On top of that, opening the screen loads the carousels and the "trending in friends" section twice. Search should stay active while there is text, and paging should add to the existing results.

Right now `searchActive` is cleared unconditionally in both `onError` and `onMessage`. So any failed or informational response drops search mode while the user is still typing. The next results response then takes the `else` branch and hides `secondList`. When `searchActive` is true, the response handler also calls `searchResults.clear()` on every response. Because of that, page 2 and later replace page 1 instead of extending it. Separately, the comment in setup already notes that `selectTab(0)` runs `setupCarousels()` and `setupTrendingInFriends()`. The explicit calls after it rebuild the adapters and repeat their first requests.

For the search flag, I'll derive it from the text box: `searchActive = editTextSearch.length() != 0` in both callbacks. That way an error only ends search mode when the box is really empty. I prefer this to simply not touching the flag, because an error that arrives after the user clears the box should still drop search mode. Tag changes still reset it to false, and the field's doc comment needs to say so. For paging, I'll clear `searchResults` only when `searchPage == 1` and append otherwise. This relies on `searchPage` being reset to 1 when a new query starts, which I should confirm where the search request is built. The duplicate setup calls simply go, since `selectTab(0)` already covers them.

Tests should check three things. An error or message with text in the box keeps `secondList` visible on the next response. The same callbacks with an empty box end search. Page 2 appends to page 1, while a fresh page 1 replaces the results. Opening the screen should issue the carousel and trending requests once.